The booking and payment screens build requests with constructor argument names that no longer match the request data classes. Two examples are currency versus currencyCode and receiptEmail versus receiptEmailAddress, and the calls no longer compile. Course booking for self or sub-profiles and Stripe payment intents for courses, packages and on-demand content need to build again against the current request models. The data sent for each booking must stay the same.

In the course booking view model, the V3 request is built with old parameter names. The per-profile entries use type and subProfileId. The request itself uses forWhose and receiptEmail. The Stripe payment intent request passes currency and stripeSourceId. The request classes now expose who, userId, bookFor and receiptEmailAddress, and on the payment intent currencyCode and paymentMethodId. This is a rename only. The mapping stays as it is: the logged-in user goes as ME with no id, every other profile goes as SUB_PROFILE with its own id, and the amount, provider, object id and COURSE type are unchanged. I keep named arguments rather than switching to positional ones, because positional calls could quietly swap two nullable Strings such as discountCode and receiptEmailAddress.

The same mismatch shows up in the package purchase presenter, the older course booking presenter and the on-demand purchase presenter. They need currencyCode, paymentMethodId, objectId, objectType, acceptedTerms, membershipPurchaseId, showHeader and sponsoredPromotionViewId. Other callers probably need a look too. A test should build a booking for a mix of the user and sub-profiles and check that each entry has the right who and userId. It should also check that the payment intent carries the currency code and card id in the right fields.